Several dialogs gate behaviour on Android API levels using raw integers such as 21 and 24 in their Build.VERSION.SDK_INT checks. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour left exactly as it is.

PaySectionDialog compares Build.VERSION.SDK_INT against the literal 21 in two places. One is where it loads bigDrawable for the promotion or countdown mipmap. The other is where it loads the pay_dialog_coutdown_suo drawable. Both use the themed getDrawable overload that takes ManhuarenApplication's theme, which exists only from API 21. The number alone does not tell a reader that 21 means Lollipop. I want to use Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= comparison and both branches behave exactly as before. I prefer it to adding a helper like AppUtils.isApi11OrAbove, because the framework constant already says what is meant and needs no new code.

The same clean-up applies elsewhere. SectionListDialog has the same Lollipop drawable check. MultiSectionPayDialog and MultiSectionPayDialog2 compare against 24, which becomes Build.VERSION_CODES.N. Other places that use raw SDK numbers probably still need a look. No runtime behaviour changes. A test would only need to confirm that on API 20 versus 21 the right getDrawable path is taken, and that compilation still succeeds against the configured SDK.